The photo review screen (show a picture, turn it left or right, then save, delete or go back) can only be started from native code. The web page has no way to open it, and nothing it produces ever gets back to the page. The page should be able to ask CPICUser to review a picture by app id, business code and file name, and get an answer when the screen closes. After a save, the answer should be the turned picture itself. After a delete, it should say "delete". Without this, pages that show captured photos cannot let users fix their orientation.

Today the review test builds an Intent for DispalyPicActivity by hand from the application context, puts in the appid, mBussinessCode and filename extras, and starts the activity directly. The activity already does its job. It shows the file, turns it with the left and right buttons, and finishes with result code 220 on save, 230 on delete and 240 on back. On delete it puts "deleteImg" = "delete" in the result intent. The problem is that no plugin action reaches it, so the page can never open it. The test only proves the screen works when something native launches it.

In CPICUser I'll add a "dispalyPic" action. It reads the three string arguments in the same order the activity expects: app id, business code, file name. It launches the screen through m_cordova.startActivityForResult with the plugin as the receiver, not through a plain startActivity like the claim action next to it. A plain start would lose the result. Going through cordova routes the result to the plugin's onActivityResult, which can then answer the stored callback. I still need to check that CPICUser's onActivityResult turns 220 and 230 into the right messages and keeps the callback open until then.

On save, the screen currently only writes the file through FileUtils.saveBitmap2file. The page wants the picture, so I'll also compress mSoureBitmap to JPEG at quality 100 and put it in the result as "base64Data", encoded with Base64.NO_WRAP so the string has no line breaks. Handing back a path would also work. But the page already knows where the file is stored, and what it wants is the turned image it can show straight away.

To drive this from a test, PluginHost.exec only works on its own appView. I'll add a static overload that takes any CordovaWebView, so a test can run plugin actions on MainActivity's page. The instance method will delegate to it. With that, the review test's open helper changes. It builds MainActivity, runs CPICUser.dispalyPic on its web view, takes the next started-for-result intent from MainActivity's shadow, and builds DispalyPicActivity from that intent. This also checks that the plugin passes the extras correctly. An answer helper feeds the screen's result code and intent back through receiveResult on MainActivity, then awaits the callback message.

The tests should pin down the following. After turning and saving, the file on disk is 60 wide. The page's answer also decodes to a 60 by 80 bitmap, so the base64 really carries the turned picture and not the original. For a missing file, nothing is shown and turning does nothing. Delete still answers 230, and the page receives "delete". The test decodes with Base64.DEFAULT, which reads NO_WRAP output fine. The back case keeps its existing check on the result code. What the page receives for 240 depends on the plugin's handler, which I should confirm.

Alongside this, MPicture's takeCameraPicture and takeAlbumPicture currently only set up the path; only takePicture opens the chooser. I'll make the camera action call takePicture() and the album action call pickPicture() right away, like the chooser's buttons. Matching tests will drive both actions from MainActivity's page and check the reply paths under "direct/".